Moving a numeric binary expression such as a sum or a product to a new cell position currently throws away the arithmetic. Only the repositioned cell reference comes back, and the operator and the other operand are lost. Repositioning should give back the same kind of operation, with only the cell-bearing operand moved.

Right now setPosition on NumericBinaryOperation asks getCellValue() for the first operand that has a cell. If one exists, it returns that cell's setPosition result directly, so the outcome is a bare cell reference. That means a moved SumTerm or FactorTerm collapses into one cell and silently drops val2 (or val1) and the operator. When no cell is found, the method returns null, and I keep that behaviour.

The fix is to rebuild the operation. If val1 is non-null and has a cell value, I reposition val1 and keep val2. Otherwise I reposition val2 and keep val1. The base class can't construct the concrete subclass, and FactorTerm and SumTerm also carry an op field, so I add an abstract newInstance(pVal1, pVal2) that each subclass implements to create a copy with the same op. Every other subclass of NumericBinaryOperation has to implement it too, and I still need to check which ones exist.

The cast to NumericExpression assumes the operand's setPosition returns a NumericExpression, which probably needs checking. Only the first cell-bearing operand moves, matching the old selection rule.

A test should move a SumTerm whose first operand is a cell and check that the result is still a SumTerm with the same op and the same second operand, and then do the same with the cell in the second position.